The ad listener callbacks in InterstitialVideo use meaningless parameter names like `s` and `i` for the failure error message and code. That makes the failure handling and its log lines hard to read. They should have descriptive names, consistent with the other ad listener classes.

InterstitialVideo implements IInterstitialVideoAdListener, and both onAdFailed overloads take their arguments as `s` and `i`. Each one replaces a null message with an empty string and logs it, and both set needShow to false. The two-argument overload also reports the failure to AdManager; the comment says false marks the video interstitial. The short names hide which value is the error code and which is the message. The sibling listeners (RewardBanner, RewardInterstitial, RewardVideo, SplashActivity) have the same problem. I'm renaming the parameters to `code` and `errMsg` across all of them so they read alike.

This is purely a rename. Behaviour must not change. The null-to-empty fallback, the needShow reset, and the AdManager reporting all stay as they are. The log text stays too, including the "i=" label, so anyone searching logs still finds the same strings. Since parameter names aren't part of the override signature, the interface contract is unaffected. A compile check plus an unchanged-log comparison on a forced failure is enough verification.